The MenuAction subclasses implement the same hooks under different names: execute, perform, attachToMenu, decorate, initMenuItem, and so on. Dialog button helpers are named just as unevenly. Every action should use one consistent naming, so new actions are easier to write and read and stay easier to keep working.

Today AddTemplateAction overrides execute, attachToMenu and attachToMenuAt. Its dialog's button bar gets its cancel control from ComponentUtil.createCancelButton(dialog, null). Other actions use the same hook slots under other names: onItemCreated/updateItem, initMenuItem/initMenuItemAt, setupMenuItem/updateMenuItem, decorate/decorateWithIndex. Some use configureMenuItem with an int where the two-argument variant belongs. I'm standardizing on perform, configureMenuItem and configureMenuItemAt, plus createButtonBar and createCloseButton. I'll rename in place rather than add bridge methods, because the bodies stay as they are and the @Override annotations let the compiler flag any subclass that misses the rename.

This one file only needs its method names and the cancel-to-close helper switched. The dialog layout and the done button stay as they are. MenuAction itself and every caller of the old hook names still need a look, as do other uses of createCancelButton. A test or a plain compile should confirm each action overrides the new abstract methods and that the close button still dismisses the dialog.